Several problems in entry editing and details screens need fixing, each with a regression test.

A new note is saved for the children passed in when the editor opened, not the child picked in the editor. The nursing timer keeps ticking after the editor is closed. Milestone and note details screens keep redrawing after they are left. A record first shown without photos stays photo-less after photos are added. Sharing a milestone that no longer exists crashes. When a photo permission is granted, the gallery or camera never opens.

Separately, when a feeding note is shared with its kind left as it opened, the text should include that first kind.

The note editor's createNote loops over selectedChildren, an integer list read from the extras, and looks each child up through ChildRepository. The child selector the user taps is ignored, so picking a different child still saves the note for the child the screen opened with. A missing extras list even fails on unboxing. The right source is the selector. I will keep it as a field and iterate over its selected Child objects, taking the id and pid from each. That makes the repository lookup unnecessary. In the test, I will open the editor for Ben, tap the first child, and check which child the note lands on.

The nursing adapter's TimerTask increments the counts and writes the labels on the Timer's own thread, and nothing cancels it when the editor goes away. I want two things here. Each tick should be handed to the UI thread. The adapter should also be told when the editor is destroyed, so the nursing adapter can cancel its timer. The base adapter should do nothing by default, and EditProtocolActivity's onDestroy calls it. To test this, I will build the activity with a controller, select the left side, start the timer, and wait until the total leaves "00:00". Then I go back and destroy the activity, record the text, sleep past a tick, and assert the text has not changed.

MilestoneDetailsActivity registers itself on a fresh Realm.getInstance and never unregisters, so any later write redraws a dead screen. I will keep the instance in a field. In onDestroy, I remove the listener and close the Realm. The field can be null when the screen finishes early for a missing id, so onDestroy has to check for that. ProtocolDetailsActivity probably has the same leak and still needs a look. The test creates a milestone and a note, builds both details screens, and destroys them. It then changes both contents in a transaction and checks the comments views still show the old text.

In the same screen, when countPhotos is above zero, only the empty label is hidden. The photo container stays hidden if the record was first drawn without photos. I will make that branch show the container too. The existing edit flow can check this: add a gallery photo before saving, then assert the photos view is visible. onShare sends the adventure id whenever no milestone is loaded, which throws when neither exists. It should instead return without starting anything. A test can open details for an id one past the saved milestone, click share, and expect no started activity. Before that step, the test needs to consume the timeline launch that follows saving, because that launch would otherwise be taken for the share screen.

The photo permissions are mishandled. Permission outcomes arrive in onRequestPermissionsResult, but EditMilestoneActivity looks for REQUEST_PERMISSION and REQUEST_CAMERA_PERMISSION in onActivityResult. So the picker never reopens after a grant. I will move that handling into onRequestPermissionsResult and reopen each picker only if its permission is now actually granted, so a denial does nothing. One test now denies camera and storage up front, which means the helpers must cope with a request-permissions launch before the real picker. A shared helper will grant whatever was last asked for, send back the names and results extras marked as granted, and then return the next started intent.

Finally, the share text for a feeding note whose kind was never changed should contain the first kind's label. The share test pins this down by expecting note_5_text_5 followed by note_5_text_3. The code behind it lives in other files that I still need to check.